The book mall list crashes with IndexOutOfBoundsException when a style "1" section's book count is not a multiple of three. Seven books should show two full rows plus a one-book row instead. A refresh should also display the newly rebuilt rows.

In the row-building loop, style "1" groups take three books per row: get(j), get(j + 1) and get(j + 2). The loop then advances j by j = j + 2 plus the loop's own j++, so j steps 0, 3, 6. Nothing checks that j + 2 is still inside getData(). Six books give two clean rows, but seven books read past the end. I want to guard the style "1" branch with j + 2 < getData().size() rather than pad the group or cut the tail off. That way any leftover books fall through to the non-grouped path and each becomes a one-book row. That path is probably the existing else branch, and I still need to confirm it adds one book and steps j by one. Then seven books give two rows plus one single row, and eight books give two rows plus two singles.

Separately, notifyDataSetChanged calls super before getInfo(), so observers are told to redraw before beans is rebuilt. I'll call getInfo() first. Tests should cover style "1" sections with 6, 7 and 8 books, plus an empty section.